Reading back the time format and unit setting from the device gives the wrong distance unit. It doesn't match what we sent. Users who pick miles or kilometres should see that same choice reported back, so the app shows consistent units after a sync.

Today, when isCheck holds, the parser in TimeFormatAndUnit reads the unit from bit 0x02 of contents[1]. It stores 1 if that bit is set and 0 if not. The existing comment already admits the problem. The setting constructor writes the unit on a different bit and numbers it differently: 1 means km and 2 means mile, with km carried by 0x20. So a value that was written may not round-trip. The 0 result isn't even a valid unit in the setting's numbering.

I want to decode in the same terms the constructor encodes. That means testing 0x20 and giving 1 when it is set and 2 otherwise. I'd rather not change the constructor to match the parser, because that would change what goes to the device. The timeFormat bit and the 0x04 format branch stay as they are. Any consumer that still expects unit 0 or 1 probably needs a look. A test should build the command for km and for mile with the setting constructor, then parse each one. It should check that unit comes back as 1 and 2.